The splash screen still calls the old shared helper class, which is being replaced by a clearer, better-documented static utilities class. Other screens are already moving over. The splash screen should use the new helpers so the old class can go and there is one consistent place for these utilities.

RWSplash calls two static helpers on Util. It calls createReviseWiseDir during onCreate-time setup. It calls isOnline in checkConnectionAndSync, where an offline result shows a non-cancellable "You are in offline mode." dialog. The shared utilities are being consolidated into AppUtils, which has createReviseWiseDir under the same name and isNetworkAvailable as the connectivity check. ReportActivity is already switching its appendToFile calls. So the splash screen only needs its import and these two call sites pointed at AppUtils.

I keep the change mechanical so behaviour stays as it is. I don't keep a thin Util wrapper around, because the aim is to retire it. The one semantic point is whether isNetworkAvailable matches the old isOnline. The new method returns true only when there is an active NetworkInfo that is connected, and it treats a null ConnectivityManager as offline. I still need to compare that with the old implementation. Any remaining Util references elsewhere in the project also need a look before the old class is removed.

A test should check that the offline dialog appears when no network is connected and is skipped when one is. It should also check that the ReviseWise directory exists after launch.